When a condition is confirmed from the lock member page, the resulting scene condition does not reliably carry what was picked. The entity type, ids, data point expression or member name such as "Kid" can end up empty or wrong. The member condition should keep exactly those values, both in the scene being edited and after the scene is saved.

DeviceConditionBuilder.build creates a ConditionBase inside an apply block and passes entityId, entityType, entitySubId and entityName into its setters. Inside apply, the ConditionBase instance is the innermost implicit receiver. ConditionBase has at least an entityType field, which the tests read directly, and it probably has fields like entityId and entityName too. Those bare names then most likely resolve to the new object's own default values, not the builder's, so the condition is filled with its own empty values. The fix is a plain local `condition` with explicit calls. Each argument then unambiguously means the builder's property. Qualifying with this@DeviceConditionBuilder inside apply would also work, but it is noisier and easy to forget on the next field someone adds.

The expression list and condType stay the same, and the `operator ?: "=="` default is kept. A null entityName still yields null extraInfo. Other builders that use the same apply pattern probably need a look. The test should confirm that the page closes, that an entityType 11 condition lands in the edited scene, and that after the editor saves and finishes, the stored condition has entityName "Kid".